The reservations list still draws its row dividers with the in-house grid divider builder. Other screens already use the recyclerviewdivider library, and this one should move to it too. The same colour, size and last-divider behaviour must be kept, and swiped or request rows must stay hidden as they are now.

ReservationsFragment builds its decoration through app.grid.DividerItemDecorationBuilder. It sets a color, size(10, 1), assigns ReservationSwipeFilter to the filter property and sets showLastDivider = true, then removes and re-adds the built decoration on the recycler view. Now that ReservationSwipeFilter implements the library's VisibilityProvider instead of Matcher, the old builder's filter no longer accepts it. So I switch to requireContext().dividerBuilder(), the extension the other fragments use. The property assignments become calls: visibilityProvider(...) and showLastDivider(). The color and size calls should carry over, and the remove/add dance stays as it is.

Probably the old app.grid import can go once no caller is left, and that still needs a check. A test should confirm that the last divider still draws and that edge rows, index 1 and request rows still get no divider, now read through getOriginY() and the isTop/Start/EndDivider checks.